The triangle marker's drawing code calls GL11 through unclear names such as do__14, int__45 and int__51. This makes it hard to read and hard to keep consistent with the other shape classes. The calls should use the standard OpenGL entry-point names, and the rendered triangle should look exactly as it does today.

TriangleMarker's draw method resets state through gz.super_(). It then draws the same three vertices twice, first as a filled triangle (mode 4, GL_TRIANGLES) and then as an outline (mode 2, GL_LINE_LOOP). The vertices are scaled by for__2 and false_. Each block opens with do__14, emits points through int__45 and closes with int__51. From the surrounding usage these are glBegin, glVertex2f and glEnd. Sibling classes like TriangleIcon, mi and oj use the same pattern, and so do the fan and strip drawers. So this is one consistent renaming of GL11 calls across the sg subclasses, not a local patch.

I keep the numeric mode arguments and the existing comments rather than switching to GL11 constants here. That keeps the change purely a rename and matches how the sibling files treat it. The vertex math and the braces scoping each begin/end pair stay untouched. Everything depends on the GL11 binding exposing glBegin, glVertex2f and glEnd; if other code still calls the old names, that needs a look. A test would check that the marker still produces one filled triangle and a matching closed outline at the same three points.